The generated outbound message encoders fill constant header bytes with casts like (byte)7 or (byte)0, even though the literals already fit in a byte. This adds clutter and lint warnings across many message classes. Please tidy them so the header assignments read plainly. The encoded bytes must stay identical.

In encodeV2 of FreespaceMsgOutBmsRequest, the header bytes get fixed values: msg[0] is 7, msg[4] is 23, msg[1] is 6 and msg[3] is 0. Each is written through an explicit (byte) cast. Java narrows an int constant assigned to a byte element implicitly whenever the value fits in the byte range. Every one of these constants fits, so the cast does nothing. The same pattern repeats across the sibling out-message classes, including their encodeV1 bodies, so I'll apply the same cleanup to all of them together.

I keep the cast on msg[2] = (byte)dest_. dest_ is a variable, not a constant, so the narrowing is needed to compile and it truncates to the low 8 bits. The |= 0xFF&(...) lines are compound assignments and need no change. A test should compare the encodeV2 output before and after for a fixed dest_ and bmsRequest_ and expect identical 12-byte arrays. If the classes come from a generator, its template probably needs the same edit.